When a user changes their profile head picture a second time in the same session, the account page keeps pointing at the first picture's link instead of the new one. Each saved picture should get its own link, so the latest picture is the one shown and shared.

The existing account test saves one head picture, waits for the "修改成功" toast, feeds `onActivityResult(100, RESULT_OK, …)` back to `MyAccountActivity`, and checks once that the "headurl" extra passed when `relative_my_qr` is clicked starts with `Constants.qiniu_link_common + "android/"`. Nothing checks a second upload. I suspect the upload link is worked out once and then reused, perhaps kept on the info screen, so a repeat upload reports the same address. I still need to find where that link is built and make sure it is produced fresh for every upload instead of being cached.

For the test, I'm moving the QR click and the reading of the extra into a small `headUrl` helper so the URL can be read twice. I keep the prefix check on the first URL. Then I click `relative_head` again, pick a picture through `BankAndAuthJobsTest.pickPicture`, and wait for the toast count to rise. After that I return the result to the account screen and wait until `headUrl` differs from the first value. Comparing the two links pins down the reuse bug directly, without depending on how the new key is formed.